The shared HTTP client setup in ApiClient is written against a client library with unreadable class and method names, and the rest of the networking code is moving to the standard OkHttp API. It should build the same clients with the same timeouts, interceptors and SSL settings, but through readable OkHttp calls and the readable domain annotations and SSL helper. The new request library also needs ApiClient to supply its default domain and common parameter map. Device IDs in the common parameters should come from the shared utility that takes the application context. Without this, the networking code is inconsistent and hard to maintain.

ApiClient builds three clients. createLongTimeoutClient uses 360-second timeouts. createApiClient uses 180 seconds and adds RequestInterceptor and then ApiInterceptor. getHttpClient is a lazily built singleton, guarded by a volatile field and double-checked locking, that uses 180 seconds and adds RequestInterceptor and then DataEncryptInterceptor. All three take an SSL socket factory and trust manager from a factory object. Every one of these calls, the client type yWWcC22 and the domain annotations go through names whose meaning is unclear. The hostname verifier logs through a similarly unclear logger path. The other networking classes (ChatService, RequestBuilder2, WatermarkRemover) are already moving to okhttp3 and logging.core.log.Logger, so this file has to move too.

Before I rename anything, I want the mapping pinned down, because a swapped timeout would compile and fail silently. The neighbouring classes settle it. wCcc2222 becomes connectTimeout, W2222WY6WwW becomes readTimeout and w6c2YCwY becomes writeTimeout. The builder's WcWYYC22WYC is addInterceptor, C22222 is sslSocketFactory and C66y is build. In ApiClient the calls run connect, write, read, so I keep those values. Interceptor order matters, because RequestInterceptor has to run before the API or encryption interceptor. I keep that order exactly. The SSL factory's two fields go to sslFactory.sslSocketFactory and sslFactory.trustManager, obtained from SslHelper.getSslParams(). The field annotations become @Domain(name = ...) for tts, StreamUrl and BizUrl, and @DefaultDomain on altBizUrl. The annotation names and the URL values stay the same.

One alternative is to wrap the unclear types behind adapters and leave the call sites alone. That would leave two vocabularies for the same library across the codebase. Since the other classes are switching directly to okhttp3, I do the same here, so the types line up. For example, RequestBuilder2 holds an OkHttpClient and calls newBuilder(), so it can take ApiClient's clients without conversion. I also keep the singleton pattern as it is. The volatile field and the synchronized double check on ApiClient.class stay, and only the field's type changes.

The new request library asks a central place for its default domain and for the parameters every request carries. I add two small static accessors. One returns altBizUrl, which is the field marked @DefaultDomain, so the accessor and the annotation agree. The other returns getCommonParams(), which keeps a single source for those parameters rather than a second copy that could drift.

Both common-parameter builders currently call BaseApplication.getDeviceId(). The device ID now comes from Utils.getDeviceId with BaseApplication.getInstance() as the context. That assumes the application instance is set before any request builds parameters. It probably is, since UserStore and DeviceInfo are used the same way, but I should confirm that nothing calls getCommonParams earlier. I also need to check that Utils.getDeviceId returns the same value the old call did, so the server sees a stable ID. The hostname verifier keeps its logic, which accepts only hosts contained in streamUrl, and only its debug log moves to logging.core.log.Logger.d.

Tests should check that each factory produces the expected values. createLongTimeoutClient should have connect, read and write timeouts of 360 seconds. The other two should have 180 seconds, with interceptors in the order RequestInterceptor then ApiInterceptor, or RequestInterceptor then DataEncryptInterceptor. getHttpClient should return the same instance on repeated calls. The base URL accessor should equal altBizUrl. The base-params accessor should match the contents of getCommonParams. The deviceid entry should equal Utils.getDeviceId for the application instance.